When a historical trade-list packet contains a malformed or too-short record, parsing stops partway. The rows parsed before that point are kept but never shown, because the list views are not refreshed. The screen should show whatever was parsed before the bad record.

In processHistoryTradeListPacket, the payload after " _data=" is split into records and fields. Each record is appended to the backing lists. Only at the end of the try block are historicalRightRecyclerAdapter and historicalLeftRecyclerAdapter told that the data changed. A record that is too short or has a non-numeric field throws. The catch block only prints the stack trace, so the notify calls are skipped. The rows added before the failure sit in the lists but never appear.

I'll notify both adapters in the catch as well and update the doc comment to match. I'm not using a finally block, because I don't want to restructure the method or change the success path. The adapters may be null if a packet arrives before onCreate, so I check for null first. A test should feed a packet whose second record is truncated. It should then confirm that the first record is displayed and that nothing crashes when the adapters are not yet created.